When the system refuses the screen-log overlay window, as it does when the app lacks the overlay permission, stopping the screen-log service crashes it. The failed add is only logged, so the service should still shut down cleanly in that case.

Today the service wraps windowManager.addView(overlayView, params) in a try/catch that only logs to "screenlog" when the add fails. onDestroy then removes the view whenever overlayView is non-null. When the add was refused, for example with a BadTokenException for a missing overlay permission, overlayView still exists but was never attached. So removeView is called on a view the window manager does not know, and destroy probably throws. I could catch the exception around removeView as well, but that hides real failures. Instead I'll record success with an overlayAdded flag that is set right after addView returns and checked in onDestroy. Then removal happens exactly when the add succeeded.

A test should bind a service whose WindowManager throws on addView, post a message through addMessage, and destroy the service without an exception. Delegating every other call to the real manager keeps the rest of the service working as normal.